The settings screen tests confirm that labels and the logout flow work, but they never check that the top-left back control is on screen with an icon. A missing back arrow would let a user get stuck in settings, and no test would notice. Both settings tests should assert that it is visible.

In SettingsScreensTest, the setup screen test only checks that certain strings are visible: logout, blacklist, chat background and sleep review. It then clicks exit_login_layout and confirms the exit dialog. Nothing checks the navigation affordance. I want to look up R.id.topLeftLayout as an ImageView and assert two things: testing.Screens.onScreen reports it visible, and getDrawable() is not null. A present but empty ImageView would pass a visibility check while showing nothing, so the drawable check is the part that actually shows an arrow. The cast assumes topLeftLayout is an ImageView despite its "Layout" name. That needs a look in the layout, or the test fails with a ClassCastException.

I put the assertion before the logout click because that click opens a dialog and may change the screen state. SettingActivityTest needs a matching check, using activity.getTopBar().leftIcon with Screens.onScreen. That way both settings entry points pin the back arrow.